Screens being moved onto our base activity still call helpers it does not have: a toast that then runs a follow-up action, a one-button message dialog whose button closes it and runs a callback, a tip that closes itself after two seconds and then continues, plus overridable view lookup and view-cache hooks. Right now they don't compile. The base activity should offer these with the same call shapes, so the screens build and behave as before without rewriting every call site.

Today WActivity has a resource-id showToast that passes ResUtils.getString2 to ToastUtils, and the file already pulls in createTipDialog and showTimeWithDismissListener from the qmui expand helpers. There is nothing that chains a callback to a toast, message or tip, and there are no getView, clearViewCache or useMvpViewBinding members for screens to call or override. This looks like the same catch-up work going on in the account, user, statistics and web-fragment code, where aliases are being added under the names callers expect. So I keep each helper thin and build on what already exists instead of adding a new dialog layer. The toast variant shows the text and runs the block at once; it does not wait for the toast to disappear. The message variant uses createSimpleDialog with a click listener that dismisses the dialog before calling back. The tip variant uses createTipDialog with showTime(2000, block). I still need to check that showTime runs the block after the dialog closes and not before.

The hooks stay minimal. getView just returns findViewById and can be overridden for caching. clearViewCache does nothing because the base caches nothing. useMvpViewBinding returns false, and nothing reads it yet. Tests should check four things: the toast block runs exactly once, right away; the message button dismisses the dialog and then calls back; the tip block runs only after about two seconds; and the new string showToast overload does not break existing resource-id callers.